Opening the document screen from the Account tab's Documents row does nothing useful today: the screen only works when a specific document id and name are passed in. Providers need to see the documents the backend requires and upload each in turn, then return.

Right now ApiService can add or replace a document by multipart upload with document_id, expires_at and front and back images. Nothing asks the backend which documents a provider must supply, so the add/edit screen depends on its caller passing DOCUMENT_ID and DOCUMENT_NAME. I'm adding a GET on provider/documents that returns an Observable of a new response type, which holds a list of id and name pairs. The repository wraps it the same way addVehicle and addDocument are wrapped. Keeping it as its own endpoint in ApiService, rather than folding it into some existing profile call, fits the one-call-per-endpoint pattern the interface already uses.

In the view model, the upload and the new list call share one listener that clears loading and reports errors, so the two paths behave the same. When the activity is opened without an id, it fetches the list and steps through it, one document at a time. After each successful send it either shows the next document or finishes with RESULT_OK after the last. An empty list shows the empty view. The test should sign in, reach the screen from the Documents row, send the first listed document and confirm the second one appears.